The view binding classes look up their layout and child views by raw integer literals such as 2131558865 and 2131362355. These numbers say nothing about which layout or view is meant. They also silently go stale whenever resource IDs are reassigned, and then bind can fetch the wrong view or fail with a misleading missing-view message. The bindings, including HomepageNudgeBottomLayoutBinding, should refer to their layout and each child view by its named resource constant. That makes them readable and keeps them correct as resources change.

Right now HomepageNudgeBottomLayoutBinding.inflate passes the literal 2131558865 to the inflater. bind sets `id` to a literal such as 2131362355 before each ViewBindings.findChildViewById call and breaks out of the labelled missingId block on the first null. The same number appears twice per view, once for the lookup and once for the reported id, so a reader cannot tell which view a failure refers to. If the generated R values shift, these literals quietly point at something else.

I want to replace each literal with its R constant. The layout becomes R.layout.homepage_nudge_bottom_layout. The views become R.id.primary_button_3, R.id.secondary_button_7, R.id.binding_second_item and R.id.binding_third_item. Some names do not match their field names; for example secondaryButton is looked up by secondary_button_7. I keep the resource names exactly as defined rather than renaming fields or resources, because renaming touches layouts and callers and is a separate concern. Behaviour otherwise stays the same. The lookup order, the early break on the first missing view, the plain-View fetch of the included items, and the nested LayoutItemHomepageNudgeBinding.bind call on secondItem all keep their current form. Only the source of each ID changes.

This file needs an R import if it does not already have one; two of the sibling bindings gain `import com.garlazo.R;`, so this one probably needs it too, and I still need to check its package. Each constant must resolve to the same resource the literal meant, or bind will look up the wrong view. A test should inflate the layout and confirm that every field is non-null. It should also confirm that a layout missing, say, the third item gets an error naming that resource, with no earlier view reported instead.